The paywall screen's content code is hard to follow. Several locals are declared with unclear type names: the scroll state that drives the hero fade, the shape for the background fill, and the content scale for the hero image. The hero fraction also reads the scroll offset through an opaque field-and-method chain. Anyone tuning how the hero shrinks while scrolling has to guess what these objects are. These locals should use their real Compose types and read the scroll position plainly, with no change in behaviour.

In PaywallContent, the value returned by t8.a_2.y(composer_) is typed as n.h1_2. The hero fraction is then computed as sizeInfo.a.e() divided by heightPx and clamped to 0..1 with t7.d_2.j. The surrounding comment already treats this as a scroll offset against the content height: once the offset reaches heightPx, the hero stops changing. So the object is the screen's ScrollState, and the numerator is its current value. I am typing it as androidx.compose.foundation.ScrollState and reading sizeInfo.getValue(). That states the intent directly instead of relying on an internal field and accessor. The clamp, the bounds and the division by heightPx stay exactly as they are, so the fade curve does not move.

The same reasoning applies to two other locals. The shape passed with bgColor into the background modifier is really a Shape. The hero's u1.i_2.a is really a ContentScale. I am declaring them as androidx.compose.ui.graphics.Shape and androidx.compose.ui.layout.ContentScale. I am not renaming every other unclear type in the method, such as x0.o_2 or e1.w_2. Widening this to a full rewrite would risk behaviour changes in a screen tied to purchases. I am limiting it to the three locals whose meaning is obvious from how they are used.

I still need to confirm that the factory results and e1.r_2.a and u1.i_2.a can be assigned to these declared types, so the code still compiles. A check should pin that heroFraction is unchanged for sample offsets: 0, a partial value such as 200 over 800 giving 0.25, and offsets at or past heightPx clamping to 1.